Text passed as a string argument to the JavaScript calls we make in the WebView is quoted by a small hand-written escaper. Some characters can still produce a broken or wrong string literal. String arguments should always arrive in the page exactly as they were given.

Right now, for `JavascriptType.STRING`, the value is wrapped in single quotes and passed through `escapeJavascriptString`. That helper only handles backslash, single quote, `\n`, `\r`, U+2028 and U+2029, and copies every other character unchanged. Any case it misses, such as other control characters, goes straight into the literal, and I would have to add each new case to the helper by hand. A JSON string is also a valid JavaScript string literal, and `org.json.JSONObject.quote` already produces one: double-quoted, with quotes, backslashes and control characters escaped. Using it lets me delete the helper rather than keep extending it.

Non-string types still go through the plain `"" + param` conversion. A null STRING still turns into the text "null" and is then quoted, as it is today. Since the output now uses double quotes, I need to check whether any caller builds calls that depend on single-quoted output.

A test should cover strings that contain both quote types, a backslash, newline and carriage return, tab, a low control character and `</`. It should also check whether U+2028 and U+2029 come out escaped, because the old helper handled those two explicitly.